The members injector for OtherCardTransactionsViewModel is written against unclearly named types: an interface g_2 from bt, a provider type c_2 from dv, an annotation e_2, and an override called a. It does not use Dagger's public members-injection contract, javax.inject providers, or the DaggerGenerated marker. Code and tooling that expect a standard Dagger MembersInjector cannot use it or understand it. It should fit that contract, keeping the same constructor, create factory and injection behaviour, to match the sibling view-model injectors that are being brought in line the same way.

Today OtherCardTransactionsViewModelMembersInjector holds two providers, typed as c_2, for SoftOTPRepository and PowerFactorManager2. Its a method assigns softOTPRepository and settings on the instance by calling get() on each provider every time it runs. It implements g_2 and is marked @QualifierMetadata and @e_2. Apart from QualifierMetadata, nothing in those names ties the class to Dagger's real API. Anything that looks for a MembersInjector with an injectMembers method will not find one here.

I want to keep the class's shape and only swap in the standard contract. It should implement dagger.MembersInjector, type the fields, constructor parameters and create parameters as javax.inject.Provider, and replace e_2 with dagger.internal.DaggerGenerated. The override becomes injectMembers, and @Override is what makes the compiler check the new name. The create method should also return MembersInjector. I am not changing the injection body. It still re-reads both providers on every call and overwrites both fields, as the existing comment says. The other injectors in the same area, such as OperationMenuViewModel, InvestAndExchangeMenuViewModel, AssetsAndDebtsViewModel, LoginViewModel and CreditListViewModel, get the same treatment, so the whole set stays consistent.

Callers are the main risk. Any component or factory that calls a(...) on this injector, or passes c_2 providers into create, probably has to move to injectMembers and Provider as well, and I still need to check those call sites. A test should build the injector through create with stub providers and call injectMembers. It should then assert that both fields hold the provided values, and that a second call reads each provider again and replaces the earlier values.